When a stored staffing plan is opened for viewing, the embedded "show disabled" switch only updates the page cache and redraws the plan. The plan's use-org list stays the same. Turning the switch on should list only the disabled use-org rows in place of the enabled ones, and turning it off should bring the enabled rows back, so that users can actually inspect disabled assignments.

The existing test for job 22 checks that `showDisable` lands in the parent's page cache as "true" or "false", and that the parent gets two empty updates. That proves a redraw fired. It does not prove the plan's rows react to the flag. The reload path of the use-org entry probably ignores the cached flag, or it includes every detail row regardless of `enable`. I need to make that load honour the cache, so that enabled and disabled details swap rather than being added together.

For the test, I'll store an extra `haos_useorgdetail` for the plan at ORG_C with `enable` "0", sequence 3 and pid 0. Then I'll assert the plan's use orgs in each state: after switching on, only ORG_C; after switching off, ORG_A and ORG_B again. That pins down replacement rather than appending, and it shows the off state restores the original order. The counted-updates assertion stops being useful, since the visible rows are what matter. I'll keep the check that the switch sends two actions to the parent. The view-only open style in a container stays as it is. Other detail columns, such as `controlstrategy`, probably need to load the same way for disabled rows, and the details written by a save should be checked so they still line up.